The login-by-code screen's data binding expects the wrong click proxy type. Its `click` variable is typed as `LoginClickProxy`, but the code-login screen works with `LoginCodeProxy`. Binding the proxy the screen actually uses either fails to compile or throws a cast error in `setVariable`, so the screen's buttons never get their handlers. The binding should accept the code-login proxy so that taps on that screen reach the right handlers. Nearby bindings are being realigned to their own proxies at the same time.

Today this binding impl treats variable id 8 as a `LoginClickProxy`. It does so in four places: the cast in `setVariable`, the `setClick` signature, the local `click` copy in `executeBindings`, and the local copy in `_internalCallbackOnClick`. The type is wrong because this layout belongs to the code-login flow, and that flow's proxy is `LoginCodeProxy`. Any caller that passes that proxy hits a `ClassCastException` at the cast. Since `setClick` is an `@Override`, the parameter type also has to match whatever the base binding class declares. That declaration, and the type of `mClick` there, still needs a look to be sure they agree with `LoginCodeProxy`.

I could keep `LoginClickProxy` and make the caller adapt. But the surrounding work gives each binding the proxy its own screen hands in: the gender binding moves to `LoginClickProxy`, and the other code-binding base moves as well. So the right fix is to retype all four spots here together to `LoginCodeProxy`. Doing only some of them leaves a mismatch that won't compile.

The click dispatch in `_internalCallbackOnClick` (the `case 2` branch and any others) calls methods on `click`. I need to confirm `LoginCodeProxy` offers methods with the same names and signatures. The dirty-flag logic stays as it is. As the existing comment in `setClick` notes, no mask in `executeBindings` tests 0x800, and the target is read from `mClick` when a click fires. A test should check that `setVariable(8, aLoginCodeProxy)` returns true without throwing, and that tapping each bound view calls the matching proxy method. It should also check that a null click is handled without a crash.